The guide screen no longer matches the shared UI component and base-activity APIs the app now builds against. It still extends the old base activity, calls the alert dialog with its old parameter names, and attaches the page indicator through a method that no longer fits. The screen's navigation handling also needs to cover every event. The guide must build and behave as before: four pages, a terms dialog with links on sign-in, consent recorded on accept, then the account entry screen. Other activities need the same kind of update.

GuideActivity currently extends BaseActivity and uses Hilt's @AndroidEntryPoint. It shows the privacy dialog through showAlertDialog with bannerImage, body, actionLabel, footerLabel, onPositiveCallback and onDismissCallback, and it wires the pager with binding.indicator.attachTo. These no longer line up with what the rest of the app uses. HomeActivity and SettingActivity call showAlertDialog with imageRes, content, actionText, dismissText and onAction, and HomeActivity also passes onCancel, so I am renaming the arguments here the same way. The values stay exactly the same: the HTML body with the terms and privacy links, accept calling viewModel.onTermAccepted, dismiss calling onTermDenied, and cancelable true.

For the superclass, the other activities declare Hilt_XActivity directly, so GuideActivity becomes Hilt_GuideActivity. The Hilt-generated base will probably still extend whatever the @AndroidEntryPoint annotation resolves to. I need to check that nothing GuideActivity depends on from BaseActivity is lost, especially showAlertDialog. The test reads guide.alertDialog, so that member should probably still be reachable through the generated class. The navigation `when` gets an `else -> {}` branch like the ones in HomeActivity and SetPhoneAuthActivity, so that any other navigation value does nothing. For the indicator I switch to setViewPager(this), which I expect is what the indicator component offers. That is worth confirming against the library.

A Robolectric test should pin down the behaviour. The pager adapter has four pages. Tapping bt_signin shows the dialog, and its tv_content carries URLSpans for link_user_terms and link_privacy_policy in that order. Privacy is not yet accepted at that point. Tapping bt_action dismisses the dialog, stores acceptance, starts NewRelic analytics, and launches EnterAccountActivity next.